The CSAT feedback click listener refers to its dialog through an unclear type name, `g.j_2`, which hides what the object is and makes the cancel path hard to read. The dialog should be typed as the AppCompat AlertDialog it is, consistent with the other CSAT and fragment classes.

In FeedbackClickListener's default branch, the captured `obj` is cast to `j_2` and assigned to an `m0` variable named dialog. Then `$onCancelCsat` runs and the dialog is dismissed. The comment says the cast throws ClassCastException unless the extra has the right type. That is right, but with a name like `j_2` nobody can tell what the expected type is. FinishCsatRunnable, CsatActionClickListener and the fragments are being moved to `androidx.appcompat.app.AlertDialog`, so this listener should use the same type. That way every creator and consumer of the dialog agrees on what gets passed in.

I'll swap the import and the cast, and update the comment to name AlertDialog. I'm keeping the declared variable as `m0` because that import stays. The assignment compiles only if AlertDialog is assignable to `m0`, so that relationship still needs a look. A test should click the cancel action and check that the callback is invoked before `dismiss()` runs on an AlertDialog extra.